Re-creating a code from the Create history tab breaks on some saved entries. An SMS whose message holds a colon loses everything after it. An SMS with a blank message, or a MECARD with an empty address, can crash. Text after a second comma in a history line is lost. Every saved entry should re-create exactly the code it came from.

The create-history fragment splits each stored line on every comma and takes parts[0] as the title and parts[1] as the path. That has two effects: anything after a second comma is lost, and a line with no comma throws at parts[1]. In the adapter, the SMS branch splits on every colon, so "Meet at 10:30" is cut short. With a stored "5551234: " the path is trimmed to "5551234:", and that split probably leaves no sms[1]. The MECARD branch splits on ";" without a limit. Java drops trailing empty strings, so a trimmed path ending in ";" yields three fields, and card[3] is read out of range.

I will use split(",", 2) for the line, split(":", 2) for SMS and split(";", -1) for MECARD. I will not add escaping to the storage format, because that would change every existing record. A line without a comma gets an empty path. The scan fragment has the same parsing, so it gets the same fix. Both fragments should also clear their list before refilling it, so a recreated view does not show duplicates. A fallback icon is also needed, because MECARD has no icon of its own. The test should click each row and decode the resulting bitmap. It checks that the subject keeps its comma and colon, that an empty subject gives "sms:5551234:", and that the address field comes out empty.